TabItem stores a background resource and exposes it through getBackground(), but the tab host never applies a per-tab background, so the value is dead state. Tabs should carry only what is actually used (title, icon, intent), and existing callers must keep compiling unchanged.

Right now TabItem keeps four things: title, icon, background and intent. It has a constructor that takes all four and a getter for each. The background value is probably never read by the tab host when it builds tab indicators. Keeping it suggests to readers that per-tab backgrounds work when they don't. I'll drop the background field and getBackground(), and update the class comment to say the background is not used.

I'm choosing not to change the constructor signature. Removing the int parameter would break every place that builds a TabItem. So the constructor still takes background and simply ignores it. Any caller of getBackground() will stop compiling, so I need to find and update those, most likely in the TabHostActivity code. A test should construct a TabItem and check that getTitle, getIcon and getIntent still return the values passed in.